The "clear all" button in the messages fragment decides whether to show its confirmation dialog by counting every stored message in the database, across all users. The dialog can appear when the current user has nothing to clear. It should appear only when the current user's own list has messages.

Today ClearAllListener.onClick calls DataSupport.findAll(MessageDb.class) and shows the "确定要清空所有？" dialog when that result has any rows. That count takes in every user's stored messages. The list and the clear action work on message.messageDb, which holds only the current user's messages. So the check and the thing being cleared disagree. A user with an empty list still gets the confirmation if another user has messages stored. It also loads every row just to take a size.

I'll check message.messageDb.size() instead. That is the exact collection the dialog clears, so no query runs per click. With this, the listener no longer needs the MessageDb and DataSupport imports. I still need to confirm that messageDb is always initialised before the button can be clicked, or a null would break the check. I also need to confirm that it is kept in sync after deletes. A test should show that no dialog appears when the current user's list is empty while other users' rows exist, and that it does appear when the list has items.